The accessor screens use to fetch the signed-in user from the application is called `getUser()`, which does not say whose user it returns. Card and patient screens should read the logged-in user through the clearer `getCurrentUser()` name. They must behave exactly as before.

Today every card and patient screen here reads the logged-in user through `application.getUser()`. That covers `onCardDefault` (which fills a null `user` field), `onIdentityCardSucceed` (which passes `patRecord` to `optionCard`) and `setUserInfo` (which compares the user's id card with `commpatIdcard`). The same call appears in many sibling activities, such as order, account and prescription screens. I am moving all of them to `getCurrentUser()`. I could keep `getUser()` as an alias, but that would leave two names for one thing. I would rather update every caller in the same change so nothing is left on the old name. That includes the files not shown, which still need a look.

The write side stays `application.setUser(...)`, and I leave it untouched. Callers that mutate the returned object without calling `setUser` afterwards, such as `setPatRes`, rely on `getCurrentUser()` handing back the same cached instance. I still need to confirm that on the application class. A test should pin down that these screens read the same `patRecord` and id card as before, and that an in-place update is visible to later reads.